The harness that plays Android's part for the app creates, starts and destroys services, but ActivityManager never reports any of them as running. Code that asks ActivityManager which services are running therefore sees none, and shortcuts such as restart behave as if nothing runs. The harness should report the services it currently hosts as running.

Today `hostServices` drains `nextStoppedService` and destroys the matching controller in `services`. It then drains `nextStartedService`, creating a controller if none exists for the class name and calling `startCommand`. The shadow ActivityManager is never updated, so any running-services query returns an empty list. The service shortcuts now probably look at running services (the jobs test sets both Barista and PaymentService as running before posting RestartService and expects both stopped and started). Under this harness that lookup would find nothing.

I track a `changed` flag across both loops. Only when something was stopped or started do I call `setServices` on the ActivityManager shadow, rebuilding the list from `services.keys` as `RunningServiceInfo` entries with `ComponentName(app, className)`. The map's keys are exactly the services created and not yet destroyed, which is the right set. A stop for a service not in the map still sets the flag, which only rewrites the same list. A repeated start reuses its controller, so it is still listed once. A check should confirm the reported list follows starts and stops.